ResizeLayout reports size changes through a listener named ScrollViewListener, whose method is onScrollChanged with x/y parameters. Nothing scrolls here, so the names mislead anyone wiring up keyboard-driven resize handling. The listener type and its callback should describe size changes, using w, h, oldw and oldh.

Right now ResizeLayout stores a ScrollViewListener. In onSizeChanged it calls super and then, if a listener is set, forwards (w, h, oldw, oldh) to onScrollChanged. The interface's own doc comment already says it receives sizes from a ResizeLayout, and the class comment says the same. Only the type name, method name and parameter names still talk about scrolling. I'm renaming the interface to OnResizeListener and its method to onSizeChanged with w, h, oldw, oldh parameters. That matches the existing setOnResizeListener setter and Android's own onSizeChanged naming. It beats adding a second interface and keeping the old one, because the old one has no real scroll meaning worth keeping. Adding an alias would just leave two names for the same thing.

The forwarding logic and the null check stay as they are. The interface file has to be renamed, and every implementer has to follow. OrderScrollListener in the order activity is one of them. I'll update its import, its implements clause and its @Override method. Its parameter names and comments can stay for now, though they probably deserve a later look. I'll search the project for any other ScrollViewListener users. A test should check that a resize delivers the new and old dimensions to the listener in the same order as before.